PickArgumentFragment leaks pager pages and material views. Each page and material panel registers an observer on the long-lived AnswerManager (or on the fragment's observable) and never unregisters it. Discarded pagers and views therefore stay reachable, and they keep receiving refresh callbacks after they are gone. Views should listen for answer changes only while they are on screen. When shown again they should reflect the current answers, and once dropped they should be collectable.

Right now every place in PickArgumentFragment that builds a page or a material panel calls addObserver once and never calls deleteObserver. That covers refreshBlankStyles on the blank UBB view, refreshFlowOptions on the options flow layout, onAnswerChanged for highlights, and the step observer near the top. The AnswerManager outlives the pager. It therefore holds lambdas that capture ubbView, flowLayout, container and step, which pins whole discarded view trees and makes them keep redrawing on every notification. I could collect every observer in a list and clear it in onDestroyView. But the pager creates and drops pages on its own schedule, so a fragment-level cleanup would still keep offscreen pages alive. Tying registration to each view's attach state matches the real lifetime of the view.

I'll keep each observer in a local variable so the same instance can be both added and deleted. I'll also add a View.OnAttachStateChangeListener that registers the observer on attach and deletes it on detach. Changes that arrive while a view is detached are missed, so on attach I'll refresh right away, either with refreshBlankStyles or refreshHighlights, or by calling observer.update. I'll keep the existing immediate update so content is rendered before the first attach. The same pattern has to go into all four registration sites. A test should check two things. First, detaching a page removes its observer from AnswerManager. Second, reattaching after an answer changed shows the updated state.